On the trainee's new-order screen, a lesson the trainee has just booked does not reliably stay marked as booked. When the list is scrolled so that the booked row leaves the screen and then scrolled back, the row should still show the booked state with its order button disabled, rather than looking bookable again. Otherwise trainees may think the booking was lost or try to book it twice.

The order list is a ListView of available plans, and each row has an order button. The existing test books a lesson and checks the button on the first row. A booked row is then expected to show the order button disabled. With a ListView, rows leave the screen and their views are recycled for other positions. If the booked state is kept only on the row's view and not on the item behind it, it is probably lost or copied to another row when that view comes back. The fix is to keep the booked state with the item and have the adapter set the button's enabled state from it on every bind. Setting it once on click is not enough.

To pin this down I am adding a test. It logs in, becomes a trainee, and books a row using the existing book helper, which returns the row's date and time. It then calls setSelection on the last position and waits until the first visible position is past zero. After that it scrolls back to position 0 and waits for it. It asserts that the first row still has the same date and time and that its order button is disabled. This needs assertFalse imported. A list too short to scroll would make the wait hang, so the backend stub probably needs enough plans for the list to scroll.